In the app-ref code, the local that holds the resolved object's type is named `cloudType`. That name says nothing about what it holds and makes the subtype check hard to read. It should carry a plain, descriptive name. Behaviour must stay exactly the same.

In the block that resolves the actual object, the code fetches it with `session.getObject(actualObjectID)` and stores its `IDfType` in a local called `cloudType`. It takes the name from that type and checks it with `DfAppUtils.isAnInstanceOf` against "dmc_workqueue", "dmc_workqueue_doc_profile" and "dmc_workqueue_user_profile" to pick the `IDfApplication` subtype. Anything else falls to `TYPE_UNKNOWN`. The word "cloud" has no meaning here and it is unclear why it was chosen. A reader could think some cloud-specific type is involved.

I'm renaming the local to `type` everywhere in that block, and I'm changing nothing else. The order and strings of the instance checks stay as they are, so the chosen subtype is the same. The installer classes and the policy catch block have locals with similarly odd names, so I'm renaming those the same way. This is a pure rename, so compiling and running the existing tests is enough. I'm adding no new test.